The HTTP transport that works over HttpURLConnection has several robustness problems. A multipart text field sent with an explicit charset declares that charset in its Content-Type, but its bytes use the platform default encoding, so non-ASCII values arrive garbled on some machines. When redirects are followed, a server that keeps answering 301 or 302 keeps the client looping with no end. Each hop also leaves the previous connection open and drops the configured connect and read timeouts. File uploads can leak the open file if a write fails. Requests should behave predictably and release their resources.

When a multipart part has a charset, the code writes "text/plain; charset=" plus that charset and then sends part.value.getBytes(). That call encodes with the platform default, so the header and the body can disagree. The fix is to encode with part.charset itself so the bytes match the declared charset. The branch without a charset still goes through the UTF-8 writer and stays as it is. The comment above that branch describes the platform-default behaviour, so I need to rewrite it.

Manual redirect handling loops while the status is HTTP_MOVED_PERM or HTTP_MOVED_TEMP. Each hop opens a fresh connection from the Location header and adds only a keep-alive header. Nothing bounds the loop, so a self-redirect or a cycle never ends. The old connection is abandoned without being disconnected. The new one gets default timeouts, so a later hop can hang even though the caller set limits. I add a hop counter checked in the loop condition, allowing at most 20 hops. Before opening the next connection I keep a reference to the previous one and disconnect it. I then copy its connect and read timeouts onto the new connection. The timeout getters only return configured values, so reading them after disconnect is fine. When the limit is reached, the loop just stops, and the code after it sees whatever 301/302 response the last connection holds. I could throw instead, but I'm leaving that behaviour for now. The comment above the loop needs updating to mention the cap, the disconnect and the copied timeouts.

writeFile opens a FileInputStream and closes it only after the copy loop, so an IOException from os.write leaks the handle. Try-with-resources fixes this without changing how the 1 KB chunks are copied. The OkHttp transport has a similar gap: its Response should be closed the same way, including on the early unsuccessful return.

Tests should send a part with a charset such as ISO-8859-1 and a non-ASCII value, then check the exact bytes received. A stub server that answers 302 to itself should show the client stops after the hop limit instead of hanging. A hop to a slow endpoint should respect the caller's read timeout. If practical, a failing output stream should show the file is still closed.